When an employee export fails partway, for example because looking up employees or writing a record throws, the output file's writer is probably left open. That leaks a file handle on each failed run and can leave the export file locked. The writer should always be released, whether the export succeeds or fails.

In `doExport`, the `PrintWriter` is declared and opened inside the `try` block, wrapping a `FileWriter` built with `getAppend()`. The `catch` block only logs through `getLogger().error`. Because `out` is scoped to the `try`, the `catch` cannot reach it. If `findEmployees()` or any later write throws, nothing guarantees the writer is closed. I will hoist `out` above the `try`, start it at `null`, and close it in a `finally` block.

The null check covers the case where `createOutputFile()` or the `FileWriter` constructor throws before `out` is assigned. `PrintWriter.close()` throws no checked exception, so the `finally` block stays simple. I am keeping the existing `try`/`catch` style rather than switching to try-with-resources. That keeps the structure, and the logging behaviour, unchanged, and probably stays compatible with whatever source level the project targets. The other copy of `EmployeeExporter` has the same pattern and needs the same fix.

A test should make `findEmployees` throw and then check that the writer was closed, for instance that the output file can be deleted or reopened.